The label-text rendering code imports its padding values, LabelHorizontalPadding and LabelVerticalPadding, from the wellsitemaps composables package, while FolderLabel already comes from presentation.ui.route. The label code should use one consistent source for these values, so the route UI does not depend on the maps package.

This file renders label text with a composable chosen by type. It pulls FolderLabel from com.alsatra.wellsitenavigatorusa.presentation.ui.route but takes LabelHorizontalPadding and LabelVerticalPadding from com.alsatra.wellsitenavigatorusa.wellsitemaps.composables. That split means label layout in the route UI relies on constants owned by the maps composables. The padding values are label concerns, so they belong next to FolderLabel. The other approach would be to move FolderLabel into the maps package. I prefer the route package because that is where the label composables already live.

So I point both imports at presentation.ui.route. The constants have to be declared there, probably by moving them out of wellsitemaps.composables. Any other files that import the old location still need a look, and every reference needs updating so the build keeps compiling. The values should stay the same, so rendered labels keep their spacing. A check should confirm that label padding is unchanged after the move.